The result fields on the menu-reply view model are declared with an unclear holder type and written with opaque single-letter methods, so it is hard to tell how EventCollector delivers results. They should read as ordinary LiveData, with results set in the standard, readable way.

EventCollector picks a target by kind. Kind 0 goes to sheetResult, kind 1 to importResult, and anything else to exportResult. It casts the result to SpreadsheetSyncResult, so a value of another type throws ClassCastException, and it calls a method named h on the target. On the owner these fields are declared as I_2, an unclear name. Across the project, h lines up with a synchronous set and j with an asynchronous post. Once the owner's fields become MutableLiveData, I call setValue here to keep the synchronous delivery, not postValue. Switching to posting would change timing for observers.

The cast, the switch and the Unit return stay as they are. Other callers need the same mapping: h becomes setValue and j becomes postValue, and the rest of the project still needs a look for leftover h or j calls. A test should check that each kind updates only its own LiveData, and synchronously.